Dialogs such as the app-review prompt need to be shown in the colour scheme of the transport mode that is currently active, just as screens already are. There is no shared mapping from a mode to its dialog theme, so each caller has to pick one itself.

Inside AppSettings, a defaults object (TransportModesDefaults, which ReviewManager imports) already maps each TransportMode to an activity theme. Rail and Funi Reineta, the trams, bus, and the all-modes case each get their own Theme_Euskotren variant. Nothing maps a mode to a dialog style. The saved-favourites fragment builds its delete dialog's theme with its own inline `when` over the mode. ReviewManager also needs a themed dialog and should not repeat that switch. So I'm adding themeDialog(transportMode) next to the existing mapping. Rail and Funi Reineta map to DialogsThemeBlueTheme, both trams to DialogsThemeGreenTheme, bus to DialogsThemeBusTheme, and all-modes to DialogsThemeGreyBlueTheme. These are the same styles the fragment uses today.

I keep it as an exhaustive `when` with no `else` branch. That way, adding a TransportMode later forces an explicit choice here. The fragment's inline copy could later call this function instead, but whether to change it needs a look. A test should check that every mode returns the expected style, especially Funi Reineta with rail and Vito tram with Bilbao tram.